The skill code in Hero reads skill records through field names that describe image geometry. frameWidth is the passive flag, frameHeight is the prerequisite skill, cropX is the prerequisite skill's required level, and cropY is the hero level needed to learn the skill. The Javadoc on equipSkill and upgradeSkill has to explain these mappings in parentheses, and the code is hard to read and easy to get wrong. I want the skill checks in Hero to read in terms of what the data means, with no change in behaviour.

Today equipSkill, group 0, puts a learned skill into a slot only if GameData.frameSets[skillId].frameWidth is not 1. A value of 1 marks a passive skill, and the method returns 1 for it. upgradeSkill returns 0 when cropY is above the hero's level. It returns 1 when there are no action points. It returns 2 when skillLevels at index frameHeight is below cropX. It returns 3 at the cap of 3. The two stat recalculation loops also use frameWidth == 1 to pick which skills' percentage modifiers override the defaults. So one field carries the passive meaning in three places, and the Javadoc has to translate it each time.

The cause sits in the record class. Its fields were named for sprite frames: title, width, height, anchors. The skill resource has the same layout, but the shorts mean something else. I am renaming those fields in that class to passive, prerequisiteSkill, prerequisiteLevel and requiredLevel. I am also renaming all the step arrays except stepsD after the stats they feed. Hero then has to follow those renames. I could keep the old names and only add comments, but the Javadoc already does that and it still reads badly. Renaming at the source is the only fix that makes the call sites clear by themselves.

While updating these call sites, I am also removing the local variables skillFrame, requiredFrame and maxFrame. They were assigned inline and only used once, so they only added noise. Each check now reads GameData.frameSets[skillId] directly. The read order in the record's load method stays byte for byte the same. Only the target names change, so the parsed values are identical.

Behaviour must not move. The comparisons stay exactly as they are: requiredLevel > level, skillLevels[prerequisiteSkill] < prerequisiteLevel, passive == 1, and the >= 1 and >= 3 level checks. The order of the return codes also stays the same, because callers probably branch on 0, 1, 2, 3 and 5. I am rewording both Javadoc blocks so they drop the parenthetical field names. Anything else in the project that still refers to frameWidth, frameHeight, cropX or cropY on this class will fail to compile, so I need to search the whole project and update those references too.

A test should load a skill record and check three things. A passive skill returns 1 from equipSkill and is not put in the slot. upgradeSkill returns 0, 1, 2, 3 and 5 under the matching conditions, including a prerequisite exactly at its required level, which must pass. The stat recalculation applies a passive skill's healthPercent only when the hero has that skill at level 1 or higher.